The SMS countdown handlers in the login and registration screens use misleading names. In the login screen's handler, the local for the weakly-held login activity is called `mainActivity`. Elsewhere, callback parameters are named `str` or `i, i1, i2`. This makes the timer and request code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `handleMessage`, the login screen's countdown handler takes the activity from `mWeakActivity.get()` into a local named `mainActivity`, but it holds a `WJLoginActivity`, not a main screen. The logic decrements `limitTime`. While it is still above zero, it posts another tick after 1000 ms and shows the remaining seconds. Otherwise it resets `limitTime` from `SPServerUtils.getSmsTimeOut()`, re-enables `tvGetcode` and restores the "获取验证码" label. I am renaming the local to `activity` and leaving every comparison, delay and string untouched. That keeps the existing comment about the 3-second example accurate.

The same cleanup goes into the registration screens. There the handler constructor parameter becomes `activity`, the `TextWatcher` arguments get the framework's `start/count/after` and `start/before/count` names, and the `onRespone` message argument becomes `msg`. I am keeping this to local renames rather than pulling the duplicated handler into a shared class, so the behaviour cannot drift. No test should change its outcome. A check that the countdown still re-enables the button after the timeout, and that a null failure message still shows no toast, is enough to confirm the rename is purely cosmetic.